Dynamic fields added to a DynamicBusinessObjectDef cannot be looked up by their own id. A field added through addDynamicField, or one of the code-name fields created for code tables, gets an id that is off by one from its position, so getFieldName for that id returns the wrong name. Each dynamic field's id should resolve back to that same field.

Right now addDynamicField and the code-table field creation both build the FieldDef with getNextFieldId()+1. The comment above addDynamicField spells out the mismatch: with 40 static fields and 2 dynamic ones, the new field gets id 43 but sits at index 2, where getFieldName resolves id 42. So the id points one slot past where the field really lives. Looking up the second field's id either returns nothing or lands on a neighbour. getNextFieldId already gives the next free position, which is exactly the id getFieldName expects for the field appended next. So the fix is to drop the +1 rather than shift the lookup, and to rewrite the comment to match. I'm leaving the lookup alone because it is probably used for static fields as well, which already resolve correctly.

The same +1 appears in both branches of the code-table path, the one with field prefixes and the one using codeBODef's field name, so all three call sites must change together. Otherwise mixed definitions would hold inconsistent ids. Anything that stored or hard-coded the old shifted ids still needs a look. A test should build a definition from AccountDef.ACCOUNT_DEF, add two dynamic fields, and assert that getFieldName on each field's sequenceNo returns its own name. Using two fields also checks that consecutive ids keep matching after the first.